Registering a new push token does not work against the server: the app sends the device's id and token to the wrong endpoint and with the wrong fields, so pushes never reach the device. The token should register only for the signed-in user, and it should also be kept for later requests.

Today UserApi.registerDevice is a form-encoded PUT to user/device that carries device_id and push_token, and DeviceRepositoryImpl passes its Android ID along with the token. The server expects a POST to user/device with a single firebase_token field. The device id probably travels separately in request headers, so the token is all the call needs. I'm changing the method to a POST that takes just the token, named firebase_token, and dropping the device id parameter. I'm not adding a second method beside the old one, because a stale PUT variant would only invite misuse.

The repository must follow. It calls registerDevice(token) and then stores the token through AppSettingsRepository.setPushToken so the Device-Token header can use it. It also gets the Android ID lazily through a Provider. The dependency wiring that constructs DeviceRepositoryImpl still needs a look. A test should pin down three things. A token issued before login is not sent. A token issued after login reaches the backend for the device's Android ID. And user/device is hit exactly once.